A date validity check in the VSD expression listener crashes on a month, day or year argument that starts with a digit but is not a plain integer, or that overflows int. Such input is simply an invalid date and should be reported as invalid, not throw an uncaught NumberFormatException.

Right now, when monthIsDigit, dayIsDigit or yearIsDigit is set, the method calls Integer.parseInt on that argument with nothing around it. The existing comment already admits that parseInt throws NumberFormatException for text that starts with a digit but is not a plain integer, or that overflows int. So the digit flags do not guarantee a parseable number, and the exception escapes and aborts the listener. The method returns a boolean, and retVal starts false, so true appears to mean "invalid".

I will wrap the three parses in one try block and return true from the catch. That treats an unparseable value the same way as an out-of-range one. Tightening the digit checks would be a second way to do this, but that logic lives elsewhere, and overflow would still need its own handling. A single catch covers both cases. The bounds checks that follow stay as they are, so month 0 or day 0 still passes. Tests should cover a mixed value such as "1a", a value past Integer.MAX_VALUE in each of the three positions, and check that all of them come back as invalid without an exception.